ScopedProviderFactory, the factory that builds CommonUseCase, is written against unclear types named O4.Provider, O4.Factory and fb.I. Code that hands it a real Dagger provider and a CoroutineDispatcher does not line up with those types. It should take the Dagger types and a CoroutineDispatcher directly. That way the component wiring can use this factory as it does the contact-us factories.

Today ScopedProviderFactory implements Factory<CommonUseCase> using types from O4 and fb. These names are unclear. createInstance takes an `I` scope and an OrderApi and passes both to the CommonUseCase constructor. get() reads both providers on every call, casts the first to `I`, and builds a fresh instance. Each value is cast, so a provider of the wrong type fails there with ClassCastException. The sibling factories in app.contactus are moving to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. Leaving this class on the old types would keep it apart from them and from the component code that passes dispatcherIo.

I want the same types here. I swap the imports, change the createInstance parameter to CoroutineDispatcher, and make the cast in get() match. I am not adding caching, because the class comment promises a new instance on every call. The field declarations for scopeProvider and paramsProvider probably need the same Provider type, and I still need to check them. I also need to check that CommonUseCase's constructor accepts a CoroutineDispatcher. A test should pin down two things: get() gives distinct instances on each call, and it passes both the dispatcher and the API through.